In EnergyExchangeTraderOrder, the buy/sell side is handled inconsistently. Some places compare or assign the side as the raw strings "1" and "2". Other places in the same class already use the shared buy/sale constants. Because of this mix, it is hard to be sure that the hold-matching and reverse-order paths agree on which value means buy and which means sell. If that mapping ever changes, the literals would silently diverge. I want every side check and assignment in this class to go through the shared constants, with trading behaviour otherwise unchanged.

The class keeps the order side in mBuySale. Several places decide what to do from it. One is the hold-count check, which compares a buy against saleHoldNumber and a sell against buyHoldNumber. Another is the loop that looks for the first matching hold by exchange plus contract and side. A third is the close-order branch, where a buy meets a sale hold or a sell meets a buy hold. In those places mBuySale is tested against the literals "1" and "2". Right next to them, the same code tests matchBuySale and buySale against Constants.TRADE_BUYSALE_SALE and Constants.TRADE_BUYSALE_BUY. The reverse path near the end also mixes the two styles: it checks buySale with the constants but then writes "2" or "1" into mBuySale. The code only works while the constants happen to equal those literals. Nothing in this class makes that link explicit.

The fix is to replace each "1" test or assignment for mBuySale with Constants.TRADE_BUYSALE_BUY and each "2" with Constants.TRADE_BUYSALE_SALE. The pairing follows from the comments and the surrounding code. "1" appears where the comment says buy and where it is matched against a sale hold. "2" appears in the sell-order branch, which pairs with TRADE_BUYSALE_BUY. In the reverse path, a buy hold produces "2" and a sale hold produces "1". I keep the constant-first form, constant.equals(mBuySale), so a null mBuySale still gives false rather than throwing, as the literal-first form did.

One alternative would be an enum or a boolean for the side. That would ripple into traderOrderingSend and every caller that passes mBuySale through as a string, so I'm not taking it here. Another option is to leave the literals and add a comment. That doesn't remove the coupling. Before relying on the swap I still need to open Constants and confirm that TRADE_BUYSALE_BUY is "1" and TRADE_BUYSALE_SALE is "2". If they differ, this is a behaviour change rather than a cleanup, and the existing constant-based checks nearby would already have been inconsistent. Other strings in these methods, such as the "NY-INE" exchange check, are a separate concern and I leave them alone.

A test should drive both sides through the close-order logic. A buy with an existing sale hold should use saleHoldNumber, and a sell with a buy hold should use buyHoldNumber. It should also confirm that reversing from a buy hold sets mBuySale to the sale constant and mOrderNum to buyHoldNumber. Reversing from a sale hold should set mBuySale to the buy constant and mOrderNum to saleHoldNumber. All of these outcomes should match what the code did before.